The register presenter still builds its requests on the old RequestCall type and reports failures with showError. The rest of the user screens now work with RxJava Subscription handles and a single showMessage call. The register flow should match them: hand its view a Subscription it can keep and cancel, and show failure text the same way other screens do. Otherwise it falls out of step with the shared view and API contracts.

RegisterPresenterImpl runs two requests. The code request goes through ApiRequests.changeSettings with only the mobile key. The bind request goes through ApiRequests.bindUser with bind_oauth_id, invitation_code, password and the other fields. Each keeps the returned RequestCall in a local, passes it to view.setRequest right after building it, and calls view.showError(msg) on failure. The sibling presenters (apply, regist, commission, feedback, withdraw) are all moving to rx.Subscription and showMessage, so ApiRequests probably now returns a Subscription. The base view probably takes a Subscription in setRequest and offers showMessage instead of showError. This file has to follow or it won't compile against those contracts.

The edit is narrow. I swap the import and the declared type of both locals, and replace showError with showMessage in both onFailure handlers. Parameters, the timing of setRequest, and what onSuccess passes to the view all stay as they are. I still need to check that the register view's interface and its Activity implement showMessage and accept a Subscription in setRequest, and that nothing else calls showError. A test should check that a failure message reaches showMessage unchanged and that setRequest gets the Subscription returned by each ApiRequests call.